The intro sign-in fragment does not work against the project's current code. Its layout id and binding variable id come back in each other's places, so the screen does not inflate its layout. Its view setup method does not match the framework's callback, so the view-created logic never runs. It also calls data, network and language accessors by names that no longer exist. The Google sign-in button assembles the FirebaseUI intent by hand through classes whose purpose is unclear. I want the screen to compile, show its layout, store the signed-in user, and launch Google-only sign-in with the correct terms and privacy links, using FirebaseUI's public API.

Right now getLayoutId returns 0 and getVariableId returns R.layout.f_intro_third. Those two values are swapped. The base WebFormFragment presumably inflates whatever getLayoutId gives it, so this screen gets nothing. onViewCreated takes (Bundle, View), which is the wrong order for the Fragment callback. With @Override on it, it will not compile. If it did compile, it would never be called, so signInBinding, the button listeners and the back callback would never be set. I swap the two return values and change onViewCreated to take (View, Bundle), passing them to super in that same order. The sibling fragments for terms, reset password and sign-up need the same correction, so I keep the pattern identical across all of them.

The success path after email sign-in writes through signInViewModel.dataManager, using setEmail, setLoggedIn and setAutoLogin, and reads userInfo.getEmail(). The view model now exposes that store as preferences. Its methods are setEmail, setUserId, setName, setLogin and markNotFirst, and the user model's getter is getUserEmail. I switch to those names. The terms fragment does the same, so the two screens persist the user the same way. One difference stays: this screen does not call clearUser first, so any stored field not overwritten here is kept. A null userInfo still throws inside the try, shows error_result and skips navigation. Elsewhere, the activity's connectivity check is isNetworkConnected and its language helper lives on presenter rather than viewModel, so I update those two calls. Every click is still blocked while offline, including reset and sign-up.

The main change is the Google sign-in branch. Today it pulls a provider set from u6.b_2 and builds an instance from md.f_2. It creates an IdpConfig through nested builders, null-checks with b7.d_2, rejects an anonymous-only setup and duplicate providers, and falls back to a password provider when the list is empty. It then packs a v6.c_2 parameter object with a long row of false flags and wraps it in an intent to KickoffActivity through x6.c_2.o1. The names say nothing about what these classes do, and the code reaches into library internals. FirebaseUI already offers the same result publicly: AuthUI.getInstance().createSignInIntentBuilder() with setAvailableProviders, setTosAndPrivacyPolicyUrls and setLogo, then build(). The builder probably does the same validation itself: no anonymous-only setup, no duplicate providers, and non-null URLs. Since we pass exactly one Google IdpConfig, the empty-list fallback to password can never trigger. I drop the explicit FirebaseUI_DefaultMaterialTheme argument. I expect the builder to use that theme by default, but I should check the screen visually to confirm.

I considered keeping the hand-built intent and only giving the helpers readable names. That would still depend on the library's private parameter layout and the order of its many boolean flags, which breaks quietly on any upgrade. The public builder is shorter and stable.

The URL logic stays as it is. The terms link gets "ko" when isKorean is true and "en" otherwise. The privacy link gets the same result through the inverted check. The intent is still launched through splashActivity.signInLauncher, so the result reaches the activity and not this fragment. Once the new code is in, the imports for TextConcat, KickoffActivity, r_2, ArrayList, List and Set are unused and should go. I still need to check that the activity's launcher callback handles the builder's result the same way.

For tests, I want these pinned down. getLayoutId returns R.layout.f_intro_third and getVariableId returns 0. After the view is created, the primary button has its click listener. When offline, a click shows error_no_internet and launches nothing. With an email user, sign-in writes email, id and name and calls setLogin(true) and markNotFirst. With a null userInfo, the error is shown and there is no navigation. The Google intent carries exactly one Google provider, the logo, and terms and privacy URLs whose lang matches the locale for both Korean and non-Korean settings.